The profile screen tests do not check the back icon in the title bars, neither the common title bar nor the nav bar. A screen-reader user needs that icon to be announced as 返回, and tapping it must close the screen. Both title bar variants should be covered so a missing label or a broken back action gets caught.

The test that opens the profile screen taps 收货地址 and asserts that MineAddressActivity starts. The address-list test asserts that tapping edit launches EditAddressActivity with type "edit" and the right address id. Neither one touches the back icon. The two screens seem to use different title bar layouts: the comment marks the first as common_title_bar and the second as nav_bar. A regression in either layout's content description or click handling would go unnoticed.

I'll add one private static helper and call it at the end of both tests instead of copying the assertions. It looks up views whose content description contains 返回 with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view. Searching by content description tests what a screen reader announces rather than a resource id. Requiring exactly one match catches a missing label and also a duplicate that would confuse the user. The helper then taps the match and asserts activity.isFinishing(). The only new import is ArrayList. I'm assuming the existing tap helper and assertTrue are already usable in this class; that still needs checking.